Every clickable item on the home and service pages repeats the same five fields (image, type, rotation_id, subtype, is_login) and their getters in its own bean class. Those copies can drift apart. The home page entries and the service list items should share one definition of what SkipNext.SkipData needs, and their JSON shape should stay the same.

RotationBottomBean today declares image, type, rotation_id, subtype and is_login with plain getters. The same five fields and getters appear in RotationTopBean, RotationMiddleBean, IntelligentDoctorBean, CloudOneBean, HotServiceBean, ConvenientServiceBean and the nested DataBean classes of ServiceListBean. Each top-level copy's comment also repeats that these values go to SkipNext.SkipData. I want one base class in the bean package that holds the fields and getters and carries that comment. Each entry class then extends it and keeps only what is its own: title, subtitle, or nothing at all. RotationBottomBean ends up as an empty subclass.

I pick a superclass over an interface because the fields have to exist for JSON mapping, and an interface would still need each class to repeat them. I am assuming the project's JSON library fills inherited private fields. Gson does this, but I still need to check which library this project uses. Field names and types stay the same, so the payload is unchanged. A test should parse a sample appIndex entry into RotationBottomBean and check that all five getters return the parsed values.